When the safety-code check request gets a non-success HTTP response, the caller is never told. Nothing is reported, so the screen can wait forever. Non-success responses should reach the caller's failure callback with the response's message, as other controllers are also being made to do.

Right now `onResponse` in `SafetyCodeCheckController` only acts when the response is non-null and `isSuccess()` is true, in which case it calls `mApiCallBack.onSuccess(response.body())`. Any other response falls through without a callback. The comment in `onFailure` already admits this. The cause is simply the missing else branch. A caller that relies on `onSuccess` or `onFail` to finish a loading state is left hanging. I'll add an else inside the existing `response != null` block that calls `mApiCallBack.onFail(response.message())`. The same nested form is going into other controllers such as `SceneGetController` and `UserContactGetController`, so this one should match.

A null response still produces no callback, and `onFailure` still drops throwables with an empty message. I'm leaving both alone and trimming the comment so it stops claiming non-success responses are dropped. `response.message()` could be empty, so the caller has to cope with that. A test should feed a non-success response and assert that `onFail` receives its message and `onSuccess` is never called.